When a user opens the seckill (flash sale) home page and then goes back, its session pages stay behind as fragments of the hosting activity. They pile up with each visit, keep their data and work alive after the page is gone, and can cause confusion on a later visit. Leaving the seckill page should take all of its session pages with it.

Today SeckillHomeFragment builds its ViewPager2Adapter from requireActivity(). The comment says the adapter is tied to the activity, so the pages it creates, probably SecKillListFragment instances, are added to the activity's fragment manager and not to the seckill fragment's own. When the user navigates back, the home fragment goes away but those pages stay in getSupportFragmentManager().getFragments(). The fix is to build the adapter from the fragment itself, this@SeckillHomeFragment. The pages then live in its child fragment manager and are destroyed with it. I keep the create-once-per-view behaviour: later emissions still only call setFragments. I will update the comment to match. The fragment-based adapter constructor is probably tied to the fragment's lifecycle. Whether that should be the view lifecycle still needs a look in ViewPager2Adapter.

For the test in GoingBackTest, I open seckillHomeFragment and wait for "秒杀云玩手柄" so the pages are really created. Then I go back and assert that the current fragment is no longer SeckillHomeFragment. Last, I check every fragment left in the activity's support fragment manager and assert that none is a SecKillListFragment. I pass each fragment's toString as the assertion message so a failure shows which one leaked.